The V8 unnecessary-data cleanup helper does not line up with the use case and repository that actually exist. Configuring the use case deletes data directly and skips the helper's early-exit checks. Cleanup should run through those checks, gated on the V8 migration status.

Today deleteUnnecessaryV8DataCoroutine takes a V8ZensanorUnnecessaryDataUseCase, and its early exit asks the repository's primary() for source.isDeleted(). The real use case is V8UnnecessaryDataUseCase. Its repository field is private and named v8UnnecessaryDataRepository, so the helper cannot reach it. Its configure calls deleteUnnecessaryData on the repository directly, so the checkFirst and primary-source guards never run. I am changing the parameter type to V8UnnecessaryDataUseCase. I am exposing the repository as internal under the name unnecessaryDataRepository, which the helper already uses. configure will call the helper, passing initializing as checkFirst. The guard will read v8MigrationStatusDataSource.isBusAllowed(), so V8CleanupSteps has to stop keeping that field private.

I am widening visibility instead of adding a new accessor on DualSourceB. The helper already reaches through the use case, and internal keeps the repository out of the public API. The comment above the guard still talks about deletion, so I need to check that it matches the isBusAllowed meaning. primary() probably returns V8CleanupSteps, but I still need to confirm that. Tests should pin down that configure(false) clears nothing, not even the migration status. They should also show that a true isBusAllowed on the primary source returns before anything is deleted.